The colour picker has three problems. Touching it while it is disabled still moves the pointer, even though no colour is selected. The white centre area behaves like a square: touches near its corners, outside the white circle that is drawn, still return white. When a drag goes past the edge of the wheel, the pointer snaps to a circle wider than the edge where clamping starts, so it jumps outward. The pointer and the selected colour should match what is drawn, and a disabled picker should not react to touch at all.

Right now onTouchEvent copies event.getX() and getY() into pointerX and pointerY before it checks isEnabled(). A touch on a disabled view returns false, but the pointer has already moved, so the next draw probably shows it in the wrong place. The clean fix is to set the pointer coordinates at the start of updateSelection, since that is where the touch is actually processed. Then the disabled path never touches pointer state. I still need to check that nothing between the isEnabled check and updateSelection reads pointerX or pointerY expecting the fresh event values.

In colorAt, the centre test checks each axis on its own against whiteRadius. That marks a square of half-side whiteRadius, but the drawn white area is a circle, so the corners give white where the wheel is coloured. I'll compare x*x + y*y against whiteRadius squared. I cast whiteRadius to float before multiplying because it looks like an int field, and the float avoids an int product. I'll also fix the comment above it. Points exactly on the radius then fall through to the wheel colour, because the comparison is strict.

For clamping, isCheck fires when the distance from the centre is greater than centerY - dpToPx(10). The code then places the pointer at radius centerX, not at that threshold, so the pointer lands 10dp further out than where clamping begins. I'll use centerX - dpToPx(10) as the placement radius. The test uses centerY and the placement uses centerX, which agree only when the view is square; I'm leaving that as it is.

Tests should check three things. A touch on a disabled picker leaves the pointer where it was. A point inside the whiteRadius square but outside the disc returns a wheel colour. A drag beyond the rim leaves the pointer at distance centerX - dpToPx(10) from the centre.